OutputData leaks file handles. It opens a reader to load lines and a stream in saveOutputData, but each is closed only when every read or write succeeds. When an I/O error happens partway through, the file stays open. That can keep output files locked or half-flushed and slowly uses up descriptors. Both files should be closed on every path.

In OutputData, the constructor builds a BufferedReader over a FileReader inside a try block. It reads lines into the Vector and calls in.close() at the end of the try. saveOutputData opens a DataOutputStream over a BufferedOutputStream and FileOutputStream in the same way, writes the header and the table with writeBytes, and closes at the end. If readLine or writeBytes throws, control jumps to the catch blocks and the stream is never closed. For the output stream, buffered bytes may also never reach the file. I'm moving both resources into try-with-resources. Adding a finally block with null checks would work too, but it is noisier. The same pattern also fits elsewhere, such as StationInfoWindow.saveParameters and AlgorithmParams.loadParamsFromFile.

The existing catch clauses for FileNotFoundException and the others stay as they are. They will now also catch exceptions thrown while closing, which covers a failed flush on the output side. If the constructor of the resource itself throws, there is nothing to close, so that case is fine. A test should force a write failure partway through and check that the file handle is released, and also check that a normal save still produces the same file contents.